The profile screen opens with a header naming the current volume ("Ranger's Choice 1 Achievements:"), yet the ratio below it already talks about the entire series. It also takes two toggle presses before the view actually changes. The screen should open on the series view with a matching header, and each press should flip between the series and the current volume.

Right now onCreate sets the header to strCurrentVolumeTitle plus " Achievements:". bFocusedView starts true, and that makes the first press of btnShowHideRewards draw the series. So the first press only confirms the view the screen already opens on, and the second press reaches the volume list. The fix is to open on the series: set the header to "Series Achievements:" and start bFocusedView as false, so the first press draws the volume. I keep strCurrentVolumeTitle loaded, because the volume header still needs it. I'll fix the comments on the flag and on the stored title to match. The toggle also hides only the rows in arrayAllRewards before it redraws. Rows the previous list drew outside that array would stay visible, so I'll also hide everything in exceptionList.

The test should pin the opening header as the series one, with the series ratio and score. After one press, it should show the volume header, the "of this Chapter" ratio, and pointsLayout GONE. After a second press, it should show the series header again with pointsLayout VISIBLE.